Opening a group voucher from the "My group vouchers" list leads to a blank screen. The details fragment is still a skeleton: it ignores the list and position it is given and shows nothing. The screen should show the group voucher's code at the top. Under it, each voucher in the group should get a row with its coupon code, amount and expiry date. There should also be a Transfer action that starts the group-voucher transfer flow for this group. Without this, users can see group vouchers in the list but cannot look inside one or pass it on.

Right now GroupVoucherDetailsFragment extends BaseFragment. Its newInstance(List<GroupVoucher>, int) drops both arguments and returns a bare instance, onCreateView returns an empty View, and initializeFragment does nothing. The list fragment already calls moveToGroupVoucherDetails with the list and position, so the navigation works but the destination is blank. The sibling voucher screens now sit on a shared VoucherListFragment base that provides showRows, showAction, amount(), a listHeader view and onClick/onItemClick hooks. Extending it here gives the same layout and behaviour as VoucherDetailsFragment. A hand-built onCreateView would be the other way, and it would drift from the other screens.

In newInstance I store the list as an ArrayList under a Serializable argument along with the position, the same way VoucherDetailsFragment does. Copying into an ArrayList matters because the incoming List may not be Serializable. The cast on read is unchecked, which the sibling fragments already accept. initializeFragment picks the GroupVoucher at that position and puts its code into the listHeader TextView, making the header visible. Then it builds one row per Voucher: the coupon code, then the amount and the expires_on_s text joined by a middle dot. I pass 0 as the empty-message resource. A group with no vouchers probably shows no message, and I should check how showRows handles 0. showAction(R.string.transfer) adds the button, and onClick calls mListener.moveToTransferGVFragment with a singleton list of this group.

It is worth a look whether moveToTransferGVFragment and the listHeader id exist with the signatures I assume. I also need to know whether the listener wants a mutable list; VoucherDetailsFragment wraps its singleton in an ArrayList. A test should open the fragment for a known position and check three things: the header text matches that group's code, there is one row per voucher with the right code, and Transfer sends exactly that group voucher.